The PBES2 key protector (HmacSHA1 with AES-128) relies on its own set of helpers: a separate cipher wrapper plus "S2" variants of the sealed token and sealed object types. Other key protectors do not use these. This duplication makes the PBES2 path harder to maintain and to test alongside the rest. I want the PBES2 protector to use the same cipher wrapper and the same sealed token and sealed object types as the other key protectors. Sealing and unsealing of tokens and keys must keep working, including when the caller passes a plain SealedObject.

Today the protector handles tokens and keys the same way. `sealToken` builds a `PBEKey` from the key spec and wipes the password. It wraps `PBES2Core.HmacSHA1AndAES_128` in a `PbeCipher` and initialises it for encryption with a null random. It then returns a `SealedTokenForKeyProtectorS2` holding the ciphertext and a `PBEParameterSpec` built from the salt, `ITERATION_COUNT` and the IV. `unsealToken` reverses this and reads the ciphertext through `getEncryptedData`. The key-sealing side also wraps `PBES2Core` in `PbeCipher`. The unsealing side converts any incoming `SealedObject` that is not already an `S2` instance, pulls parameters with `getAlgorithmParameters`, and deciphers under `KEY_ALGORITHM`.

The problem is that the `S2` token, the `S2` sealed object and `PbeCipher` form a second set of helpers beside the general key-protector types. The shared set is a cipher wrapper taking a `CipherSpi`, the provider and an algorithm name, plus a sealed token and a sealed object. That wrapper takes a `CipherSpi`, so both `PBEWithMD5AndTripleDESCipher` and `PBES2Core.HmacSHA1AndAES_128` can go through it. So one wrapper can carry both, and the PBES2 protector has no need for its own.

My plan is to switch every use in this file to the shared types: `CipherForKeyProtector`, `SealedTokenForKeyProtector` and `SealedObjectForKeyProtector`. I will adopt their accessor names, `getEncryptedBytes` for the ciphertext and `getParameters` for the sealing parameters. I could keep the `S2` classes and make them subclasses or aliases. That would leave two names for one thing, and the shared types already cover what the protector needs. The overall structure stays as it is: `PBEKey` construction, wiping the password with spaces, the `PBEParameterSpec` carrying the IV, and the null check on the recovered parameters.

Several edge cases matter:
- The encrypt call passes a null `SecureRandom`. `PBES2Core` substitutes a default one when it is null, so the IV is still generated. The token must keep that IV for decryption to work.
- The `instanceof` check on the incoming sealed object must stay, now against the shared class. Callers can hand in a plain `SealedObject`, which gets copied into the subclass so its encoded parameters can be read.
- `getParameters` returns null when the object was sealed without parameters. The existing null branch, with its debug text, then does its job.
- Tokens are serialised. Renaming the class changes the stream class name. Any token already persisted under the `S2` name probably will not read back as the new type, so I need to check where these tokens are stored and whether old data has to load.

Beyond this file, the `S2` classes and `PbeCipher` probably become unused. I need to look for other references before removing them and search the project for `getEncryptedData` and `getAlgorithmParameters` callers. I also have to confirm the `IBMJCECCA` provider object passed into the wrapper is the one this protector already holds.

The tests should pin down three things. First, a PBES2 encryption with no random supplied yields a 16-byte IV. Second, a token carrying that IV survives Java serialisation and decrypts back to the original bytes through its parameter spec and `getEncryptedBytes`. Third, a plain `SealedObject`, rewrapped, gives back parameters from `getParameters` that unseal the original key. A further check is worth adding for the MD5/TripleDES cipher: its output should decrypt with the JDK cipher when the key bytes are used as the password. That shows the wrapper's key handling matches the JDK's.